The same read-a-stream-into-a-buffer loop is hand-copied across the code: LevelConfig's asset copy, StringUtils, RequestBuilder and HttpClient. Buffer sizes differ between copies, and any fix has to be made in every place. Stream copying should live in one shared helper that all of these call.

LevelConfig.copy opens a FileOutputStream on the target file. It loops in.read into a 4096-byte buffer and writes each chunk out. A finally block closes both streams. The same loop is repeated in RequestBuilder.readAll, HttpClient.readAll, HttpClient's upload body and StringUtils.readString, with 4096 or 8192 buffers. I am moving the loop into the sdk's FileUtils as copy(in, out), with readBytes(in) for the byte-array cases. That is why this class now imports FileUtils from the lansabex package.

In LevelConfig I keep the existing try/finally that closes out and then in. FileUtils.copy probably does not close either stream itself, since HttpClient still writes the closing boundary to out after calling it. So closing here stays the caller's job. Files that stop using ByteArrayOutputStream also drop that import. A test should copy an asset larger than one buffer and compare the bytes. It should also check that an empty stream produces an empty file.